The layout setup in JiaMengActivity scales positions from a 1242px-wide design, but the local names don't match what they control. The value called "bottom top" positions the button, the "button top" value positions the bottom section, and the button's height is labeled as recycler padding. That makes the code easy to misread and risky to tune. Names should say what each value controls, and the on-screen layout must stay exactly the same.

Right now the method computes four scaled values from the design, among them 1208, 110 and 2457, each multiplied by radio. It assigns them crosswise. The one named bottomTop (1208) becomes the topMargin of jiamengButtonLayout. The one named buttonTop (2457) becomes the topMargin of jiamengBottomLayout. recyclerPanding (110) becomes the button's height and has nothing to do with the recycler, whose margins come from imagePadding. The layout is probably correct on screen. The problem is that anyone adjusting, say, the button position would likely edit the wrong constant, because the names point the other way.

I'll rename instead of swapping the numeric literals. That way each value keeps its current destination and rendering doesn't change. Concretely, buttonTop gets 1208 and feeds buttonparams.topMargin, bottomTop gets 2457 and feeds bottomLayoutParams.topMargin, and the 110 value becomes buttonHeight. imagePadding and the recycler margins stay as they are. These are method locals, so nothing else needs to change. A check should confirm the same margins and height as before on a known screen width: the button at round(1208·radio) with height round(110·radio), and the bottom section at round(2457·radio).